Several listener classes in the work-clock app have generic or misleading names. Examples are ItemSelectedListener and ProjectPickerClickListener in the edit-work-time screen, and names like DeleteEntryClickListener that are wired to punch-in buttons. Reading the code, you can't tell what a listener does or which screen owns it. The names should match each listener's real role and owning activity.

In EditWorkTimeActivity, the job spinner gets an ItemSelectedListener and the browse button gets a ProjectPickerClickListener. Neither name says which screen it belongs to. The browse action opens the description picker on activity.descriptionEdit, not a project picker, so that name is simply wrong. Other screens have the same problem. ViewHistoryActivity has a HistoryItemSelectedListener. PunchClockActivity's punch buttons are bound to classes called DeleteEntryClickListener, ExportClickListener and similar. The code works, but it is hard to navigate.

I'll give each listener a name built from its activity and its purpose. Here that means EditWorkTimeJobSelectedListener, in line with the existing EditWorkTimeSaveClickListener and its siblings, and a browse listener that calls DescriptionPicker.showDescriptionPicker. This is a rename, so behaviour must stay the same. Every constructor and reference has to follow the new class and file names, and each old name should disappear. A build plus a quick manual check that the job spinner and the browse button still respond is probably enough.